The ride-time label in the city "looking for driver" list says today or tomorrow by comparing only the day of the month. A ride on the same day number in another month gets the wrong prefix. Only the real calendar day should match.

Right now the adapter turns epoch seconds into millis and reads Calendar.DATE for three values: the ride time (day1), now (day2), and now plus one day (day3). These are bare day-of-month numbers, so a ride on the 5th of next month equals today's 5th. The old comment notes that add() rolls the month, which means day3 stays correct at the end of a month. The fault is in the comparison key, which drops the month and year.

I'll encode each date as YEAR * 1000 + DAY_OF_YEAR. The day of year never passes 366, so the value is unique per calendar day and stays an int. That lets the comparisons further down stay as they are. The 31 December to 1 January rollover works because add() also rolls the year. ReserveTimePicker, HitchingReleaseActivity and HitchingPaReleaseActivity get the same fix so the labels agree. Tests should cover a ride on the same day number next month (no prefix), a ride tomorrow at the end of a month, and a ride tomorrow at the end of a year.